The chapter model stores the JSON "chapter_name" value in a field and getter named as if they held a topic name. Every screen that shows chapter titles reads it through that misleading name. This invites mistakes between topic and chapter names in course lists and video titles. The chapter accessor should say what it returns.

In MultilevelChaptersAdapter, a TopicChapter row is labelled with two leading spaces plus `getTopicName()`. That getter returns the field mapped from "chapter_name", so what the user sees is already correct. The problem is the name: next to `Topic.getTopicName()` it reads as if the row showed the parent topic. I am renaming the field and getter on TopicChapter to `chapterName` and `getChapterName()`. The alternative is to keep the old name and add a comment, but every caller would still read wrong.

Because the getter is renamed rather than aliased, every caller has to move in the same step or the build breaks. That means this adapter, the CourseDetailRecyclerView binding, and AppUtils, which joins topic and chapter names with " - ". I should also search for any other `getTopicName()` calls on a TopicChapter. The `@SerializedName("chapter_name")` annotation stays, so JSON parsing is unchanged. A test should pin down that a parsed chapter still displays its chapter_name text, indented, in both adapters.